The match-details event adapters (goal, card, substitution, date, round/group) extend an opaque base class, `com.a.a.b_2`, and override three methods all named `a`. Nobody can tell which override creates a holder, which binds, and which decides whether an item belongs to the adapter. These adapters should instead build on the adapter-delegates library's base class under its real API names, so they read clearly and stay maintainable.

In GoalLeftAdapter today, the class extends `b_2` and overrides `a(ViewGroup)`, which returns a GoalEventHolder through `createHolder`. It also overrides `a(Object, ViewHolder, List)`, which casts and calls `bindGoalLeft`, and `a(Object, List, int)`, which delegates to `matchesItem`. Only the argument lists and return types tell the three apart. The shapes match AbsListItemAdapterDelegate from adapterdelegates3: create a holder, bind it, and the type check. So I switch the import and superclass and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I keep the bodies, the raw `List` types and the casts exactly as they are. Adding generic type parameters would be cleaner, but it would also change the signatures. I leave that out so this step is only the rename.

The same treatment is needed in CardLeft, CardRight, Substitution, Date and RoundGroup. Probably other adapters too, and I still need to check where `b_2` is used elsewhere. I also need to confirm the library version's exact abstract method signatures. Otherwise `@Override` will fail to compile instead of silently overloading. A test should pin down that `isForViewType` accepts only GoalEventWrapper items via `matchesItem`. It should also check that binding produces the same view content as before.